The main activity no longer builds against the current versions of the shared dialogs, the navigation library and the holder model. Dialog parameter names, callback interfaces and model accessors have changed, so the activity has to follow them. Importing a certificate file is also broken. After the user picks a .p12/.pfx file and types its password, the app should open that file with the password and handle three failures: the file cannot be opened, the certificate is already stored, or its holder is already a user. The password dialog should stay non-cancelable only for request code 12358.

Today the activity calls several APIs in forms that have since changed. It counts open WebFragment entries through `navController.backStack`. It passes `okCallback` to `DialogManager().getBasicDialog` and builds the certificate selection dialog with `idiomaApp`, `datosCertificados`, `adapter`, `addCallback`, `deleteCallback`, `showSecondaryButton` and `showCloseButton`. It reads the holder with `getNombrePrintable()` and `getNif()`. It implements `IModalAvisoDialogCallback` through `onClick(idArchivo)` and an empty `onCancel()`. I'll move each call site to the current names: `currentBackStack.value`, `positiveListener`, `idioma`/`listDatosCertificado`/`miAdapter`/`onClickSeleccionar`/`onClickEliminar`/`seleccionarCertificado`/`isCancelable`, the `nombrePrintable` and `nif` properties, and `onMasInformacionClicked`. These are one-for-one renames, except that the empty `onCancel()` is dropped. The bodies of the lambdas stay as they are: dismiss, finish and restart, the expired-certificate check, and `eliminarCertificadoYRefrescar`.

The WebFragment count is taken first and the popping happens afterwards. `currentBackStack.value` is a snapshot, so that ordering still holds. I'll keep the `label == "WebFragment"` predicate unchanged.

The real behavioural gap is the password dialog. The current anonymous `IPasswordCertificadoDialogCallback` reads the certificate back through `passwordCertificadoDialog.getData()?.certificado`. It then calls `saveCertificate` and `continueAfterImportarCertificadoWebElement`, and reopens the file picker on "seleccionar". Nothing in that path opens the chosen file with the password the user typed, so the activity can't tell an unreadable file from a duplicate certificate or an existing holder.

The view model now has `validateAndLoadCertificateDataFromUri(context, password, uri, requestCode, mapaConCertificados)`. It loads the PKCS12 from the content URI and sends 113 when the file can't be opened, 116 when the certificate is already stored, and 118 when its holder is already a user. Otherwise it sends the variante's own event. The callback therefore needs the picker's result intent (for the URI), the activity (as context and event receiver), and the request code.

I'll move the callback into its own class that takes the intent data, the activity twice (presumably as context and as the activity) and the `requestCode`. I won't grow the inline object. A separate class keeps `onActivityResult` readable and lets the callback be tested without the whole activity. The cost is that the callback must reach `mapaConCertificados` from outside, so I'll drop its `private` modifier. I considered passing the map in through the constructor. I rejected that because the map can be refreshed between the moment the dialog opens and the moment the user confirms, and the callback should read the current value.

The data class also changes meaning. `showInformationAltaCertificado = requestCode != 12358` becomes `isCancelable = requestCode != 12358`. I'll rewrite the comment so it says that 12358's centralised flow waits for the dialog's answer. The "seleccionar" path should still reopen the picker with the same request code so the next result lands in the same branch. That needs checking inside the new class.

Edge cases to watch: the result intent may lack a URI; a wrong password must end in 113, not a crash; and an expired certificate still goes through the existing `caducado` check in the selection dialog. Other files move with this one. The view model gains the new method, the conyuge steps switch to the new `IdentifyUserState` fields and the new `IAddUsuarioDialogCallback` methods, and the toolbar back action null-checks `backCallback`.

A test should pin down four things. A bad password on request code 12358 yields event 113, with the non-cancelable dialog showing and dismissing cleanly. A certificate already in `mapaConCertificados` yields 116. A known NIF yields 118. A fresh certificate reaches its variante's branch.